The change-server screen needs coverage for two edge cases. A port too long to be a number, such as "99999999999", should be refused with the usual "Invalid Port" message instead of crashing. Ticking SSL and then pressing Cancel should leave the stored SSL setting off.

Saving on ChangeServerIpActivity probably turns the txtPort text into a number. A string like "99999999999" is digits only but too large for an int. If the parse isn't guarded, or the guard is only a range check, this throws instead of showing "Invalid Port". I still need to read the save handler to confirm which it is, and to make sure an overflow lands in the same refusal as any other bad port, not in its own branch. Cancel should discard edits, but if the SSL checkbox writes straight into TorvevikAlertApplication.settings, the tick would stick anyway.

I'll pin both in one test in LoginServerTest. It opens the login screen against the test server and types the long port. Save must show exactly "Invalid Port" in the dialog. After dismissing that, it ticks chkbxSsl, presses btnChangeServerCancel, and asserts settings.ssl is false. Keeping it as one flow also checks the screen stays usable after the refusal.